The click-callback interface for the draggable tag grid is called ItemClickListener2. The trailing "2" says nothing about what it does or where it belongs. Callers who wire up tag clicks on the drag grid need a name that clearly ties the callback to the draggable grid, so the API reads plainly. The click behaviour itself should not change.

DraggableTagAdapter stores a tagClickListener field and takes it through setOnTagClickListener. DragGridView passes its own setOnItemClickListener argument straight to that adapter method. Both use the generic interface ItemClickListener2<T>, which has a single onItemClick(View, T) method. The name is unclear, and the number suffix hides that this is the drag grid's click callback. I'm renaming the interface to DragItemClickListener, keeping the same generic parameter and method signature. A rename is enough: keeping the old name as a deprecated subinterface would leave two names for one concept, which is the very confusion I want to remove.

In this adapter, the field type and the setOnTagClickListener parameter change. TagClickListener2 presumably calls onItemClick through the field, so it should compile unchanged, but it still needs a look. DragGridView needs its import and setter parameter updated. I'll search the project for any remaining ItemClickListener2 references, such as activities implementing it. There is no behaviour to test beyond a clean build and a manual check that tapping a tag still reaches the registered listener.